Many methods on the MediaEngine interface have names that do not match what their implementations actually do. For example, setPlaybackVolume sets the in-ear monitoring volume, getCallId enables audio, startChannelMediaRelay(ChannelMediaInfo2) sets up the remote video view, and getState clears watermarks. Anyone calling the interface has to read each implementation to learn what a call really does, which makes misuse easy. Each method should be named after the operation it performs. Signatures, default bodies and behaviour should stay exactly as they are.

Today the MediaEngine interface has names that have come loose from their bodies. The Agora and TRTC implementations already call the correct underlying operation. AgoraEngine's setAudioFilter forwards to setLogFilter, and setPlaybackVolume forwards to setInEarMonitoringVolume. Its getCallId calls enableAudio, and setEncryptionConfig calls setCameraCapturerConfiguration. Its getPlayoutDeviceCount releases the video frame observer wrapper and registers null. In TrtcEngineWrapper, leaveChannel calls getState to drop the watermark. MidRtcEngine's enableEarback calls enableWebSdkInteroperability. The behaviour is right, but the interface names describe something else, so callers and readers are misled.

The fix is to rename every mismatched interface method to the SDK-style name its body already uses, and change nothing else. A looser approach would add correctly named aliases that delegate to the old ones. I don't want that, because it keeps the misleading names callable and doubles the surface. A straight rename makes the compiler find every override and call site. Parameter lists, return types and the `= 0` defaults stay as they are, and the doc comments on getEngine, joinChannel, registerAudioFrameObserver and setClientRole are untouched.

The rename is not a set of independent swaps, because several new names are already taken by other members. updateChannelMediaRelay(AudioConfig?) becomes startChannelMediaRelay, while the current startChannelMediaRelay(ChannelMediaInfo2) becomes setupRemoteVideo. setAudioProfile(Int) becomes setChannelProfile, while setVideoProfile(Int, Int) takes over the name setAudioProfile. muteLocalAudioStream becomes muteAllRemoteVideoStreams, while the existing muteAllRemoteVideoStreams becomes muteRecordingSignal. All of these have to move together in one pass.

The dangerous case is the last one. Both methods take a single Boolean, so a caller I miss still compiles but silently does the other thing. The channel media relay and setAudioProfile cases are safer, because the parameter types or counts differ and a stale call should fail to build. I still need to check each one rather than rely on the compiler.

Beyond the interface, every implementer's overrides have to follow. That means AgoraEngine, TrtcEngineWrapper and probably others. Callers such as MidRtcEngine, which delegates through `engine!!`, need their call sites updated. MidRtcEngine's own public methods (enableEarback, setAudioProfile, setLiveTranscoding) keep their names, since only what they call underneath changes. Comments that mention the old names also need updating so they don't point at methods that no longer exist. In TrtcEngineWrapper these include the notes that localView stays null until updateLocalChannelMediaRelay runs, that capture uses the profile from setVideoProfile, and that getPlayoutDeviceCount unregisters the processor. Some renames I can only infer from the pattern until I read their bodies: getVersionCode to disableAudio, getRecordingDeviceCount to disableVideo, setRecordingVolume to adjustAudioMixingPublishVolume, startAudioRecording to setLogFile, and getAudioMixingStatus to enableVideo. I'll confirm each implementation really does that before settling the name.

For tests, I want something that pins each interface method to the underlying SDK call it forwards to. A fake SDK engine behind AgoraEngine and the TRTC wrapper would let me check that setInEarMonitoringVolume reaches setInEarMonitoringVolume and enableAudio reaches enableAudio. The tests should also check that unregisterVideoFrameObserver registers null and that clearVideoWatermarks runs during leaveChannel. The same-signature pairs deserve explicit tests: muteAllRemoteVideoStreams versus muteRecordingSignal, and setupRemoteVideo versus setupLocalVideo. Those are where a swapped call would otherwise go unnoticed.